When the store list loads a page, the shared pending list is cleared and filled from the background loading thread while the UI may be reading it. This can cause crashes or a list in a half-updated state. The list should only change on the handler's thread, with page one still replacing the list and later pages appending to it.

Right now `ChaoshiLoadPageTask.run` calls `loadStoreList` on the worker thread. On that same thread it clears `activity.pendingList` when `pageIndex == 1`, calls `addAll` with the new items, and then sends message 4097. Whatever handles 4097, and probably the adapter, reads `pendingList` on the handler's thread, so the list is written and read from two threads at once. Adding locks would only help if every reader also took them, which I can't vouch for. So I will post the clear and addAll as a Runnable to `activity.handler`. That keeps the network work in the background and moves only the mutation across.

The Runnable runs later, so I capture `items` as final and compute `firstPage` up front rather than reading `pageIndex` later, since it may have moved on by then. I post it before `sendEmptyMessage(4097)`. Both go to the same handler queue, so the list update should run before 4097 is handled. I still need to check that `handler` is bound to the main looper. The empty-result branch stays as it is. A test should confirm that the list holds the new items when 4097 is handled, that page one replaces the list and later pages append, and that the list is never touched off the handler's thread.